In the media picker screen, the private helper that decides whether to show the media list or the "none" message is named `isEmpty()`. That name reads like a side-effect-free query returning a boolean, but it returns nothing and toggles views. The wanted outcome is a name that says what it does, so readers of the load callbacks aren't misled.

Today each of the three loaders in PickerMediaActivity (images, videos, audios) calls `adapter.setNewInstance(list)` and then `isEmpty()`. That helper checks `adapter.itemCount > 0`. If there are items, it hides the QMUIEmptyView `empty_picker_media` and makes `recycler_picker_media` visible. Otherwise it shows the "none" message, per its doc comment. So it is a view-updating command, and the name suggests a predicate. Someone could easily write `if (isEmpty())` or assume it is cheap and pure. I want to rename it to `showListOrEmpty()`, which names both outcomes. I'm keeping the body and its doc comment unchanged.

The helper is private, so every caller should be in this class: the three load callbacks. I still need to search the class for any other call site I might miss. Because it is a pure rename, behaviour stays the same. Any test only needs to confirm that after loading an empty versus a non-empty list, the empty view and the recycler visibility toggle as before.